Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. Those casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, while behaving exactly as before.

In RefundListAdapter's getView, the row is inflated or reused, and then five widgets are fetched with findViewById and cast by hand: tv_apply_date, tv_complete_date, tv_refund_amount and tv_refund_stat as TextView, and btn_cancel_refund as Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I'm dropping them and keeping the declared types, so the inferred type is the same.

Runtime behaviour does not change, because the unchecked generic cast still fails if a layout id points at the wrong widget type, just as the explicit cast did. I'm applying the same cleanup in the activities and other adapters that do the same thing, such as the refund, lost-card and charge screens. That way the codebase stays consistent. No new test is needed beyond the build compiling and the existing screens inflating as they do now.